The location (gudang) check screen does not build. Its toolbar setup, list orientation and gallery-permission check call names that do not resolve, so the back arrow, the location name as title, the vertical checklist and the photo picker cannot work. Its save request also never says which location was checked: only the checklist JSON, the photo and the token are sent, although the screen receives the location code when it opens. The screen should build, behave like the forklift and crane check screens, and include the location code in every saved check so the server can file it against the right location.

Right now `ActivityCheckGudang` reads `loc_code` into `id` and `loc_name` into `asset`, but only `asset` is used, as the title. The upload in `checkingGudang` calls `retrofitApi.checkingGudang` with the JSON part, the photo part and `token`, and nothing else. A saved check therefore carries no location. The forklift screen already calls `service.checkingForklift(json, multipartBody, id, token)`, so the gudang call should take the same shape: JSON, photo, `id`, then token.

The build problem has one cause in three places. The action bar is set up with `v(true)` and `B(asset)`, the layout manager with `C2(RecyclerView.VERTICAL)`, and the permission check goes through `unnamed.PermissionHelper`. None of these is a real API. The real calls are `setDisplayHomeAsUpEnabled(true)`, `setTitle(asset)` and `setOrientation(RecyclerView.VERTICAL)`, with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` for the gallery check. I'm making the same fixes in the crane and forklift screens so all three use one permission library. I could write a small permission helper of my own instead, but the screens already share the same rationale text and request code 991, so one real library keeps them consistent and removes a class that does not exist.

Passing `id` means the `checkingGudang` method on the Retrofit interface has to take the extra argument. I still need to look at that interface and pick the right annotation and field name for the location code, probably matching how `checkingForklift` sends its `id`. I also need to check whether the activity passes permission results on to `EasyPermissions` in `onRequestPermissionsResult`. Without that, granting access on the 991 request may not lead anywhere, and the user has to tap the picker again. That matches the forklift comment, which says the chooser does not open on the tap that asks for permission. I'll update the class comments to say the code is now sent with the check.

Edge cases: if the launching intent has no `loc_code`, `id` is null. How Retrofit treats a null value depends on the annotation, so a missing code may be dropped or may cause an error; I should check that callers always set it. A null `loc_name` only gives an empty title, but `Objects.requireNonNull(supportActionBar)` still throws if the theme has no action bar, as it does today. The `pickImage` branch logic stays the same: open the chooser if permission is held, otherwise request it with code 991.

A test should open the screen with known `loc_code` and `loc_name` extras and check three things: the title equals the name, the home-up arrow is enabled, and the list orientation is vertical. For the upload, it should capture the request and assert that the location code is in the multipart call next to the JSON, `foto_check` and the token. It should also cover `pickImage` both with and without read-storage permission.